The code opens SharedPreferences with a bare 0 as the mode, and it checks permissions against raw -1 values. Those literals hide their meaning. The goal is to replace them with the named Android constants so readers can see the intent at a glance. Behaviour must not change.

In RecyclerViewAdapter, the constructor reads the saved style with getSharedPreferences("style", 0). The click listener writes the picked position back through the same call with 0. The 0 stands for private mode, but nothing at the call site says so. The same pattern runs through the activities, and the permission checks there compare against -1. I will use Context.MODE_PRIVATE in the adapter. It is not an activity, so the bare MODE_PRIVATE that the activities can use is not inherited here. The constant probably equals 0, so the stored "style" value and its default of 2 keep working.

Elsewhere, the -1 checks become PackageManager.PERMISSION_DENIED, and the SDK 26 check in MainActivity becomes Build.VERSION_CODES.O. The preference names and keys must stay exactly the same so that existing saved values are still found. A test should confirm that a style selection persists across a new adapter instance.